The countdown mapper in the host-in animation code implements an unclear interface, `f_2`, through a method named `a`, and does its null check through `i.f`. These short names hide that it is an RxJava mapping function. It should read as a normal RxJava `Function` with standard Kotlin null checks, matching the other mappers, so it is easier to read and maintain.

CountdownMapper takes the elapsed tick count as a Long and returns `seconds - it`, which is the number of seconds left. It does this through a method `a` on an interface `f_2` from `h0.b.k0`, and checks the argument for null with `j0.t.c.i.f(it, "it")`. Nothing in those names shows that this is an RxJava `Function` or a Kotlin non-null parameter check. Mappers in the same area, such as BlockedStatusMapper and ReverseListMapper, are moving to `io.reactivex.functions.Function` with `apply`, and HostInViewModel is moving to `Disposable` and `Observable`, so this class should follow the same pattern.

I will implement `Function`, rename `a` to `apply`, and use `Intrinsics.checkNotNullParameter`. I keep the raw types and the arithmetic as they are, so the behaviour does not change. The rename only works if the caller treats the mapper as an RxJava `Function`. The countdown pipeline in HostInViewModel.startCountdown probably does, but that still needs a look. A test should check that `apply(0L)` returns `seconds` and `apply(n)` returns `seconds - n`, and that a null input fails the "it" check.